After confirming or declining participation in a pool, the lists update correctly, but the participation sheet does not close afterwards. It should close once the server has accepted the answer, just as it does when the user dismisses it.

Today the shared `finish` helper first checks the result; on failure it returns early so the choice can be made again. On success it emits the `PoolEvent` on the `PoolEventBus`, which makes the pool lists reload, and then calls `viewModel.sendDefaultEvent()`. The sheet evidently does not treat that default event as a request to close. Its dismiss action sends `RetryEvent`, and that is the event the sheet's host probably listens for before closing. The fix is to emit `RetryEvent.INSTANCE` through `emitEvent`, the same signal the dismiss path uses. I prefer that to teaching the host a new meaning for the default event. I will update the doc comment to say why `RetryEvent` is used.

The failure path must stay unchanged so the sheet remains open for another try. In the dashboard tests for confirming and declining, the wait conditions should also require that the latest dialog is no longer showing, alongside the list content and server-state assertions.